ParticleSystem2's spawn loop still uses the old sprite and particle member names for position, opacity, decay, velocity and frame lookup. It no longer matches the current API that ParticleBurst and the other effect spawners use. Bring it in line so it builds and spawns particles correctly again.

Right now the spawn loop does several things with the old member names. It seeds each particle from sprite.getX/getY/getZ. It sets opacity, decay and velocityX/Y/Z. It then draws using world.resources2.decodeString on sprite.frame.texture. The sibling spawners, such as ParticleBurst and FlameEffect, take Sprite and read position through getScaleX/getScaleY/getScaleZ. ParticleBurst writes particles[i].alpha. So this file has probably fallen out of step with the renamed particle and sprite members. The getScale* names are unclear for a position, but they are the accessors every other spawner now reads from, so I follow them instead of adding new ones.

I keep the values exactly as they are: life 1, alpha 1, size r, the computed decay, dx/dy, and z velocity 0. The calls to applySize and syncPosition also stay the same. Only the names change: alpha, lifeDecay, vx/vy/vz, and applyFrame fed by resources2.getSprite(sprite.frame.textureIndex). I should confirm that getSprite takes an index. A test should check that a spawned particle starts at the sprite's coordinates with full life and alpha, zero z velocity, and the sprite's frame image.